The shop command's inventory code uses opaque variable names like ib96 and ibm96 for the black filler pane and its meta, which makes the GUI setup hard to read and maintain. The names should say what the objects are, and the shop must look and behave exactly as it does now.

In the shop command, a nine-slot inventory is built, and a black stained glass pane (data value 15) is stored in ib96 with its meta in ibm96. The meta gets a display name made only of color codes, so the pane shows no visible name. The pane then fills every slot before the potion and cobweb are placed in slots 3 and 6. The numbered names say nothing about the object's role. Similar renames are going through other classes, such as Stats and the respawn listener, so naming should be consistent across the plugin.

I will rename these to pane and paneMeta and touch nothing else: not the durability value, the color-code name, the fill loop, or the potion code that follows. I am not extracting a shared helper for filler panes. That would change structure across files and goes beyond a readability pass. The change is behavior-neutral, so a test only needs to confirm that all nine slots still start with the named-blank black pane and that the potion and cobweb still end up in slots 3 and 6.